Opening the home screen can crash. HomeFragment sends the first list request before the list fragment is added, and if the reply comes back before that fragment finishes setting up its view, it uses an adapter that does not exist yet. The first results should show without crashing.

Right now HomeListFragment declares `adpater` as a lateinit HomeListAdapter. It is only assigned in initListView, and that is built from the fragment's own `activity!!`. HomeFragment fires the first request before this fragment is attached, so a fast reply can reach code that touches `adpater` before setUpView, and probably initListView, has run. At that point the lateinit is still unset and the app crashes. The fragment's own activity would also still be null at that moment.

I'll make the adapter lazy and build it from `homeFragment.activity!!` with the same `flag`, then drop the assignment from initListView. The parent HomeFragment already has an activity when it sends the request, so it is the reliable context here, not this fragment's. Whichever comes first, the reply or view setup, creates the adapter, and both then share the same instance. I still need to check that the reply handler only fills adapter data and does not reach for views that are not inflated yet. A test should deliver the first reply before the fragment is added, then confirm no crash and that the items appear once the view is set up.